When the user-me screen is opened to pick favorite apps, the app list comes up in like mode but the apps the user already likes are not shown as selected. Liked apps should appear preselected so the user can see and adjust current favorites.

Today, once the background load of local apps finishes and an activity is still attached, the code asks the hosting UserMeActivity whether it is in select-favorite mode. If it is, it calls enterModeLikeAppsExplicitly right away, and only then fills the adapter with setLocalAppList and builds the rows with setupData. Entering like mode probably marks the liked entries by walking the current rows. At that moment the rows don't exist yet, so nothing ends up selected, and setupData then rebuilds the list without that state.

The fix is to move the mode check and the call to enterModeLikeAppsExplicitly after setLocalAppList and setupData, keeping the mActivity null guard and the UserMeActivity cast as they are. Another option is to have setupData reapply like-mode selection itself, but that puts mode logic in the data path. Reordering keeps the change small. I still need to check that enterModeLikeAppsExplicitly doesn't assume an empty list and doesn't push its back-key entry twice. A test should open the screen in select-favorite mode with some apps already liked and check that those rows start selected and that one back press leaves like mode.